The recording settings that go to the record module are built in two separate places: once at start-up in the record service process, and again before each recording in a one-process build. The two copies can drift apart, and only one of them logs what it sent. The feedback form has a second problem. When the user ticks "attach log", it guesses which log to send by picking the most recently modified running log across all session folders. That may not be the log of the current run. The settings should be built in one place, and feedback should attach the log this start is actually writing.

Right now `onCreate` in the application checks whether it is running in the `:recordService` process. If it is, it builds a `RecordConfig` inline and hands it to `RecordModuleManager.getInstance().init(...)`. It then logs width, audio, mic, speed and resolution, and returns. `RecordPrepareManager` has its own private `initRecordModule` that sets the same fields from `AppInfo` and `SettingManager`. It exists because a one-process build never starts that process. That copy does not log anything. The two happen to match today, but nothing keeps them in step, and a new setting added to one would silently be missing from the other.

The fix I want is to move the config building into a public instance method on the application and call it from both places. The `onCreate` branch calls it before its early return. `RecordPrepareManager` reaches it through `GlobalApplication.getInstance()` right before it binds and starts `RecordController`. I am keeping it on the application rather than putting it in a new helper, because the application already owns `getAppContext()` and `getInstance()`, and those are what the config needs. The debug lines still say "applicationOnCreate" even though they will now also print before each recording. That is a bit misleading, but it keeps the logging unchanged. After the move, `RecordPrepareManager` no longer needs its imports of `RecordModuleManager`, `RecordConfig`, `AppInfo` and `DisplayUtil`, so they go.

The feedback side works like this. `FeedBackActivity.getRunningLogPath()` lists `StorageUtil.logPath` and looks for `running_log.txt` in each session folder. It returns the one with the largest `lastModified`. That is only an inference about which log is current. A previous session's file may have been written later, the clock may have moved, or the scan may find nothing and return null. The application already knows the exact path: the log setup calls `createRunningLogPath()` and passes the result to `initLogger`. So I will store that value in a public static field next to `appContext` and `instance`, assigned right where the path is created. The feedback form then reads the field directly. The scanning method and its `StorageUtil` and `File` imports in the activity can go.

Edge cases. The field is null until that log setup runs. In the record service process it probably never runs, because `onCreate` returns early there, but feedback lives in the main process, so that should not matter. I still want to check that the log setup is reached on every main-process start path. When the field is null, feedback sends a null log path, which is the same thing it already sends when the box is unticked. `HttpPostLog` must therefore already accept null, but I will confirm that. The field is written once at start-up on the main thread and read later from the activity, so I expect no ordering problem.

One more thing about the shared config method: it calls `MediaUtils.canRecordAudio()` and `DisplayUtil.getResolution` every time it runs. In the one-process path it now runs before each recording, exactly as the private copy did, so that behaviour does not change.

Tests should pin down three things. First, in a one-process build, the `RecordConfig` given to `RecordModuleManager` before a recording carries the same bit rate, frame rate, resolution, speed, session flag and record model as the one built in the record process. Second, the stored log path equals the path the logger writes to, even when older session folders hold a newer `running_log.txt`. Third, feedback attaches that path when the log box is selected and null when it is not.